The follow tests in the basketball Live list are fragile. The check that a followed basketball match keeps its star after the list refreshes finds its row by the home team's name. That name need not be unique once more matches are listed. The check also waits for the list to rebind without doing anything that makes it rebind. The tests also reset the static sport-tab position by hand before each run. The wanted outcome is a test that reliably forces a refresh, follows exactly the chosen match through it, and needs no per-test reset of the shared tab state.

Today the basketball case in FollowTest takes the home team text from the first starred row and stars it. It then waits until the row with that team is favourite and subscribed("1") contains the team. It switches to the Favorites tab and back, registers an AdapterDataObserver on the list and waits for any change notification. Finally it asserts that the row found by team name is still a favourite. Two things are weak. First, nothing the test does after registering the observer is sure to change the adapter's data, so the wait depends on some incidental refresh. Second, a team name is a poor key. If the list holds another match with the same home team, row(basketball, team) can return the wrong one. The subscription check also compares against a team name, when a match id is probably what a followed-match list holds.

I want to key everything on the match's id, taken from match(row).matchId. I'll add a small lookup, rowOf, that scans starRows for the row whose match has that id and fails with a clear message if none does. The subscribed("1") check then looks for the id as well. To get a real rebind, I'll walk the list's children. For any child whose texts include "Show finished matches", I'll click its rl_item_root_view, which should change the data set and fire the observer. This expansion is also why the id key matters: finished matches can bring in more rows, some probably with the same teams. If no such child is on screen, the wait for rebound could still hang. I accept that for now, but it is worth watching.

The @Before in FollowTest also calls TabChangeEvent.setTabSelectPosition(0), and LeaguesTabTest has a similar firstSport hook. I mean to drop both. That leaves FollowTest resetting only FavoriteManager.ballMatchIds, and I'll rename the hook to match. This rests on the shared tab position being reset somewhere else between tests, probably in the base class or app startup. I still need to confirm that before I rely on it. In LeaguesTabTest, I'll also stop inspecting the next started Intent's extras. Instead I'll open the detail activity through next(main, LeagueDetailActivity.class) and wait for "Southmere First League" to appear in its window. That checks what the user sees rather than the plumbing. The Intent, Before and TabChangeEvent imports then go.

The test should pin down three things. The exact match starred by id is favourite and subscribed. A forced rebind of the basketball list really happens. After it, the row for that same id still reports isFavorite.